The custom widgets in the UI package carry constructors and defensive checks that their usage probably never exercises. The wanted outcome is that HoveringforthreeScrollview keeps only what inflation from a layout needs, matching the other widgets, so the code stays short and readable.

HoveringforthreeScrollview has three constructors, each only forwarding to super. It probably only comes from layout inflation, which uses the (Context, AttributeSet) form, so I keep that one and drop the other two. The base HoveringScrollview, DragLayout and RatingBarView are being cut down to that single constructor too. The base class must still offer a matching (Context, AttributeSet) constructor for this one to compile. Any code that builds these views with the other signatures has to be found and changed.

In onScrollChanged, the bottom check tests getChildCount() > 0 before reading getChildAt(0). I drop that test and keep only the null check on onScrollToBottomListener. That holds only if every layout using this view gives it a content child while scrolling. Without one, getChildAt(0) returns null and getMeasuredHeight fails. I still need to check the layouts for that. A test should pin down that isBottom is true once t + getHeight() reaches the child's measured height, and false before that.